The fragment that lists extracted frames still uses names carried over from a video list. It keeps its files in a field called videoFiles, its scan method is called loadVideos, and the onCreateView parameter is misspelled savedInstanceSptate. Anyone reading or changing the frame screen has to translate these names in their head, and they make the code look like it handles videos. The names should describe frames, and the parameter should be spelled correctly. Behaviour must not change. This belongs with a wider naming cleanup of the related list fragments.

Today FrameListFragment inflates the shared fragment_video_downloader layout in onCreateView. It binds the recycler view, the no-video layout and the swipe layout, then calls loadVideos. That method sets a linear layout manager and starts a FrameLoadTask. In onPostExecute, the task stores its result in videoFiles, stops the refresh spinner and shows the no-video layout when the list is empty. It then builds a FileAdapter over videoFiles. Nothing here is actually about video. The names probably come from copying the video fragment, and the parameter typo is just a slip.

I'll rename the field to frameFiles and the method to loadFrames, and fix the parameter to savedInstanceState. The same kind of cleanup is going into GifListFragment, VideoListFragment and MyCreationFragment, so the naming becomes consistent across the screens. I'm leaving the layout and view ids (rvVideoList, llNoVideo, fragment_video_downloader) as they are. They are shared resources, so renaming them would touch XML and other fragments for no behavioural gain. The noVideoLayout field keeps its name for the same reason. The odd String.valueOf line in the scan method does nothing useful, but removing it is outside a pure rename, so I'll leave it.

Both renamed members are public. Before renaming them I still need to search the project for outside uses of videoFiles or loadVideos on this class. Those uses could be in tests or in an activity that triggers a reload, and they would break at compile time. Inside the file, the two references in onPostExecute and the call in onCreateView must all change together. Existing tests that check the frame list's rows and empty-state visibility should pass unchanged. If any test reads the field or calls the method by name, it needs the new names. No new behaviour needs pinning down.